The background audio test only shows that the stop action reaches the player. After the service is destroyed, nothing checks that playback can start again, so a broken restart path would go unnoticed. The test should cover that resume as well, and its name should say that it checks the broadcasts in general.

The test in BackgroundAudioTest registers a fake stream with ShadowMediaPlayer and grants POST_NOTIFICATIONS. It plays, checks the notification, and sends the stop action. It then checks that the fab icon is back to ic_play_arrow_black_24dp. Finally it destroys the service and asserts that notification 150 is gone. That covers the path from play to stop, but not what comes after. A stale player or a stale receiver left behind by the destroyed service could block a later play, and the test would still pass.

After the teardown I call Session.getInstance(main).play(main) again and wait with idleUntil until isPlaying() is true. Asserting right away is not an option, because the player prepares asynchronously and a direct check would be racy. The earlier assertions stay unchanged. The method name becomes playStartsTheStreamWithItsNotificationAndTheBroadcastsReachThePlayer, since the test now covers more than the stop action.

The same race appears in PromoTest: the NetworkImageView header loads its drawable asynchronously. That test should also wait on it with idleUntil before its assertions.